The audio capture loop can crash with a NullPointerException when recording is stopped from the main thread. The worker checks `recorder`, and then the field may be nulled before `read` is called. Stopping a recording should end the capture thread cleanly and never crash the app.

The capture loop tests `recording && recorder != null` and then calls `recorder.read(...)` through the field a second time. The stop path runs on the main thread and can null `recorder` between those two reads of the field. That makes the loop check a value it does not use, and the read can throw a NullPointerException. The fix is to copy the field into a local `r` once per pass, test that copy, and read through it. The null check and the call then see the same object. Adding a lock around the field would also work, but it would make the main thread wait on a blocking read. A single snapshot per pass avoids that cost.

One edge case stays open. The main thread may stop or release the recorder while `r` still points to it. The read should then come back with an error code, which the existing fatal-error branch probably handles. That release behaviour still needs a look. Whether `recorder` is declared volatile also needs checking, so the worker reliably sees the null. A test should stop recording repeatedly while reads are in flight and assert that no NullPointerException is thrown.